The related-quizzes list crashes when a quiz's photo image config has an empty background colour string, because the colour parse throws. An empty value should simply leave the photo's background untouched so the list still renders instead of taking the screen down.

In RelatedQuizzesViewHolder, when a quiz has a photo image config, I pass getImageBackground() straight into Color.parseColor and set the result as mQuizPhoto's background. The comment above it already notes that parseColor expects "#RRGGBB" and throws IllegalArgumentException on an empty or malformed string, so an empty background from the data brings the bind down. I'll read the value into a local and only parse and apply it when TextUtils.isEmpty says it's non-empty; TextUtils.isEmpty also covers null, which parseColor probably wouldn't handle either.

I'm choosing an emptiness guard over wrapping parseColor in a try/catch because empty is the common case from the data and needs no exception. The cost is that a non-empty malformed string like "red1" still throws, which the comment still warns about. When the background is empty, whatever background the view already has is left as is, and that may be one set for a previously bound quiz. A test should bind quizzes whose image background is empty and null and check no crash, and bind a valid "#RRGGBB" and check the colour is applied.